The TikTok-style video fragments pass bare integers to the player and pager: a scale type of 5 and an over-scroll mode of 2. Readers cannot tell what these mean without looking them up. The calls should use the platform's and the player's named constants, with behaviour unchanged.

In TikTok4ActivityFragment the vertical pager gets overScrollMode = 2. Android defines 2 as View.OVER_SCROLL_NEVER. The video view gets setScreenScaleType(5), and the nearby comment already says the scale type is fixed before the controller is attached. I am taking it that the player's VideoView.SCREEN_SCALE_CENTER_CROP is 5, but I still need to check the constant's value in the player library, because that is the one assumption the change rests on. Writing it out makes the intent clear: no over-scroll glow on the pager, and the video cropped to fill the screen.

TikTokFragment and TikTokFragment1 make the same setScreenScaleType(5) call, so I will change them together to keep all three consistent. Nothing else needs to change. A test or a quick check should confirm that the pager still shows no over-scroll effect and that videos still fill the screen with the same crop as before.